Tapping logout in LogoutFragment and submitting the newsletter sign-up in SignUpForNewsFragment both fail in the shared task dispatcher. The view-model casts no longer match how the fragments expose their view models. These actions must reach the real view models again so logout and news sign-up work.

In DispatchingTask, kind 10 and kind 11 read the fragment's viewModel property and cast it straight to LogoutViewModel or SignUpForNewsViewModel. The fragments now appear to hold their view model behind a lazy-style holder rather than as the instance itself. That would make the direct cast throw a ClassCastException at runtime, so the logout completable and the newsletter subscription never run. The fix is to read the holder's value and cast that. The rest of each branch stays as it is: applyCompletableLoading, the schedulers, the disposables bookkeeping, and the analytics params built with "newsletter_type" to "updates".

I could instead add a typed accessor on each fragment. But the dispatcher already reaches into fields directly, so unwrapping .value keeps the change small. Reading value probably creates the view model on first access. That is fine here, because the fragment is attached when these handlers fire. Other kinds that touch view models of fragments changed the same way still need a look. A test should run kinds 10 and 11 against fragments with a stubbed view model. It should check that the repository call is subscribed and added to disposables, with no cast failure.